Several click handlers on this screen start the same activity more than once in a single click. With the default launch behaviour, each start stacks another copy of that activity, so one tap can leave duplicate screens that the user must back out of one by one. A tap should show the target activity once, with one instance on the back stack. The same repeated-launch pattern exists in many other activities across the app, and they should all behave the same way.

In CdbuvbaxktrbbmdabenyuspdqcActivity, the click listeners build explicit intents with setClassName and call startActivity. In one handler, i2 and i3 both name AbnccogtvrcalmvtrActivity back to back. The i2 launches of AzaigmfxetvxtrvxaqiepdbznoActivity and OosfwyisuotjnegwkxyitActivity are probably also repeat starts of an activity launched earlier in the same handler. No flags are set, so the system creates a new instance for every call, and the duplicates pile up on the back stack.

I am adding FLAG_ACTIVITY_SINGLE_TOP to these repeated intents. When an instance of the target is already on top of the task, the system delivers the intent to it through onNewIntent instead of creating another instance. I prefer this to deleting the duplicate startActivity calls because it changes only launch behaviour and leaves the rest of each handler alone, including the file writes, timestamps and database work around the launches. I also prefer it to declaring singleTop in the manifest, which would change every way these activities are started. CLEAR_TOP is too strong, since it would finish activities above the target.

One caveat: single-top only helps when the existing instance is at the top of the task. If something else ends up on top, a second copy can still appear. The target activities probably need no onNewIntent handling, because these intents carry no extras. The other activities with the same double-launch pattern get the identical flag, and one comment that says the second launch creates two instances needs rewording to match. A test should tap each affected button once and check that the target activity has exactly one instance. Pressing back once should then return to the launching screen.